Opening the chat screen from the Chinese prescription flow casts the stored callback to a generic, unclearly named holder type. The chat launcher should expect a holder dedicated to the Chinese prescription callback and reach the Flutter main activity through it, so that its contract is explicit.

At present, when `AppHelper.chinesePrescriptionCallback` is non-null, the handler casts it to `ActivityHolderF1`. It reads `activity` from it, builds an `Intent` for `ChatActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it. The name `ActivityHolderF1` says nothing about which callback it serves. If whoever registers the callback stores any other `ChatInterface`, the cast throws `ClassCastException`. I am adding a `ChinesePrescriptionHolder` that implements `ChatInterface` and holds a final `FlutterMainActivity`, and I am switching the cast to that type. The null check stays, so nothing happens while the callback is unset. The comment needs updating to name the new type.

The cast still throws for any other implementation, so every place that assigns `chinesePrescriptionCallback` probably needs to store a `ChinesePrescriptionHolder` now. I still need to check those call sites and any remaining users of `ActivityHolderF1`. A test should register a holder with an activity and confirm that `ChatActivity` is started with the new-task flag. It should also confirm that a null callback does nothing.